The game's scene code calls the cocos2d factory methods under unclear suffixed names: CCScene.node_2, CCFadeTransition.transition_2 and CCDelayTime.action_3. These names don't match the library's normal API. Every scene factory and menu handler should call the plain node, transition and action methods, so the code reads and builds against the standard cocos2d API without changing any scene, timing or navigation behaviour.

Right now each layer's static scene() builds its CCScene through node_2. Each button handler, such as onBack and the chapter item callback in ChaptorSelectBike, wraps the next scene in CCFadeTransition.transition_2 with a 0.5-second fade. TitleLayerBike also staggers its buttons with CCDelayTime.action_3. The numbered suffixes are unclear and don't belong to the ordinary cocos2d vocabulary. The plain names, node(), transition(duration, scene) and action(duration), should be the standard factories with the same arguments. So I only rename the calls and leave the arguments and surrounding logic alone. I'm not adding wrapper helpers that keep the suffixed names, because that would keep the confusion alive. I still need to confirm that the library I build against really exposes these overloads with matching signatures.

This is a cross-cutting rename. ChaptorSelectBike, TitleLayerBike, StoreLayerBike, FailLayerBike, GameLayerBike, PauseLayerBike, ScoreLayerBike and probably other layers and actions all need the same treatment, so I'll search the whole project for every remaining _2 and _3 call. A check should confirm that the project compiles and that navigation still fades between the same scenes with the same durations, including the chapter index passed to LevelSelectLayerBike.scene.